The point of sale can void a completed sale, but it has no way to complete one. A cashier can build a cart and attach a customer, yet there is no step that takes the payment and records the sale. The wanted outcome is a checkout where the cashier picks a payment method and, for cash, types the amount received. A cash amount short of the total is refused with "El monto recibido no cubre el total". An accepted payment gives the sale a folio, stores its lines and payment, takes the stock down, counts promotion usage, queues the sale for sync and clears the paid cart. The screen then gets the sale id and folio so the post-sale step (ticket, drawer) can follow.

Today `CheckoutViewModel` holds a `CheckoutState` flow and a one-collector effects channel. It checks an incoming cart for a device claim conflict and can void a sale. `voidSale` reads the sale, refuses an already voided one before any transaction so stock is not restored twice, and then marks the void, restores stock and enqueues the event inside one `transactionRunner.inTransaction`. Nothing here turns a cart into a sale. Several calls also no longer match their collaborators. The claimer the tests build exposes `claimSession(evict)` and returns a `DeviceLockState`, so `findClaimConflict` should call `claimSession(false)` and keep the result only when it is a `Conflict`. The repository and logger calls (`findSale`, `markVoided`, `DelegatingLogger.report`) probably need to move to the names those types now have: `findById`, `voidSale` and `logException`. I'll check each against its declaration.

For completing a sale I need three more things in the constructor: the register id for the folio and the sale record, a `DocumentNumberGenerator`, and the `PromotionService` for usage counts. I'll also give the class a small sealed effect type so the screen can react to a confirmed sale with its id and folio. The input side stays simple: `open` seeds the state with the cart and its customer, and `updatePayment` records the method and the cash text as typed and clears any earlier error.

The core of `confirmSale` is one transaction, the same way `voidSale` already groups its writes. That transaction generates the folio, builds the sale lines from the cart lines and saves the sale with a single payment. It then takes the stock down through `createSale`, records one promotion usage per promotion with the summed line discounts, enqueues `SALE_CREATED` and deletes the cart. Running these as separate steps would leave a half-written sale, or a cart that survives payment, if any one of them failed. Taking the folio inside the transaction probably keeps a failed sale from consuming a number. The payment carries the cart total, and the change goes into the sale's change field. The ids, the event id and `createdAt` can be made before the transaction because they carry no database state.

Edge cases. If there is no cart, confirming does nothing. A second tap while `isConfirming` is set is ignored. A short cash amount only sets the error and launches nothing. A thrown exception clears `isConfirming` and shows the message with the cause. Success resets the state to empty and sends `SaleConfirmed` with `trySend`, which does not suspend. `isFullyPaid` and `changeCents` have to be derived on `CheckoutState` from the method, the cash text and the cart total. Non-cash methods presumably always count as paid.

Other places need to follow. `CheckoutState` needs the cart, customer, method, cash text, confirming flag and error. The DI wiring must supply the register id, folio generator and promotion service. `PosScreen` has to collect the confirmed effect and pass id and folio on to `onSaleConfirmed`.

The test should use real SQL repositories. It should refuse a cash payment of 150 against a cart totalling 19900 cents, with the exact error text, and then accept 200. After that it should check the folio, payment and change, stock and lots down for a piece product, a weighed product and a promoted one, one usage for the promotion, the queued events, and that the cart is gone.